When binding a WeChat account for distribution income, submitting without first requesting a verification code on that screen sends a null phone number to the save-binding call. The phone number the user typed should be sent instead, so the binding request carries a real number.

In the submit branch of the click handler, once the verification code is non-empty, `saveBindingBank` is called with `phoneNumber`. That field holds the value captured when a code was last requested, not the current field text. It stays null if no code was requested on this activity instance, for example after the activity is recreated or when the user enters a code from an earlier request. In that case the save call goes out with a null phone.

I'll fall back to `phoneEdit`'s trimmed text only when `phoneNumber` is null. I'm not reading the field every time, because the captured value intentionally ties the code to the number it was sent to. If the user edits the field after requesting a code, the number that matches the code should still win. Assigning the fallback into the field is acceptable because it is only read at submit time. An empty field would still produce an empty string, so the existing empty-phone checks are worth a look. A test should confirm that the typed number is sent when no code was requested, and that the requested number is kept when the field was edited afterwards.